In a 1:1 conversation, the chat's search does not reliably reach a matching message. When the conversation opens scrolled to the top, the first thing on screen is the date heading rather than a message. If I then open search, type a word that appears in a message further down, and press "next", the list should scroll so that the matching message comes into view. Right now, starting from the heading, it does not get there. Search should work no matter where the visible list begins, including when it begins on a heading.

The chat list uses SectionCursorAdapter, which puts a header row before each run of rows that share the group column's value, here a date. For a header position, getItem currently returns mHeaders.get(position), which is the group value. For a normal row it returns super.getItem(mCursorPositions[position]), which is the cursor moved to that row. Search-next probably starts from the first visible position and reads getItem there, expecting a cursor it can step forward from. When that position is the heading, which it is whenever the chat opens at the top, it gets a group value instead, and the search cannot start from there.

I could special-case headers in the search code so it skips to the next position. But any other code that calls getItem has the same trap, so I would rather make the adapter consistent. A header's item becomes the cursor at the first row of its section, through super.getItem(mCursorPositions[position + 1]). A header always comes right before the run it introduces, so position + 1 is that run's first row and always exists. The header text does not change: it is still getGroupCustomFormat of the group value, and headers keep view type 0 and stay unclickable. The class comment needs updating to describe the new item. I still need to check whether any caller depends on getItem returning the group value for a header, because those callers would now receive a cursor.

The test lives in MessagesFragmentActivityTest. The peer sends nine filler lines and then "meet at the gate". Once the last message is stored, I open the activity and wait until the list holds 11 items, one heading and ten messages. I assert that the first visible position is 0, the heading, and that the match at position 10 is not yet shown. Then I open search through action_messages_search and wait until menu_search_next has a width. I type "gate" into menu_search_item and tap next using AndroidHost.tap on the decor view. Finally I wait until the last visible position reaches 10. This pins down that search-next starting from the heading actually moves the list to the match.